After a rename in the file list, the reloaded list can miss files that appeared in the folder since the list opened, such as a download that finished meanwhile. The list should show exactly what the folder holds after every rename, so users see new files.

After a rename, the dialog handler calls setFileInfoList to reread the folder and then calls notifyDataSetChanged on the existing FileItemAdapter. setFileInfoList probably builds a fresh array. The adapter probably still wraps the array it was built with, so the notify only redraws stale entries, and the count stays at the old length. A renamed file can look right while a newly arrived file never shows up. I could give the adapter a way to swap its data, but handing the list a new FileItemAdapter after the reload is the smallest fix and needs no change to the adapter. The reload also runs when the rename fails, so that path benefits too.

In renameByLongClick, I create new.mp3 in the folder before renaming. That needs throws IOException. Then I assert that the list count is NAMES.length + 1 and that both notes.txt and new.mp3 have positions.